The canteen summary breaks when an order item's quantity or price is not a whole number. A price such as "42.5", or a blank price, makes the per-item total calculation throw, so the summary cannot be shown. The total should be exact for decimal values; for example, 2 × 42.5 should show "85". A blank or non-numeric value should leave that item's total empty instead of failing. Large totals should also stop overflowing.

In SummaryInflaterAdapter.getView, quantity and price come in as strings and go through Integer.parseInt. A decimal like "2.5" or a blank string throws NumberFormatException, and the exception probably escapes getView and stops the list from rendering. The product is a plain int, so it wraps past Integer.MAX_VALUE. I want to switch to BigDecimal. Using double would accept decimals, but it gives values like 85.0 or drifts through rounding. BigDecimal multiplies exactly. Calling stripTrailingZeros().toPlainString() turns 3 × 40 into "120" and 2 × 42.5 into "85", with no exponent notation. I trim both strings first so stray whitespace doesn't break the parse. I catch only NumberFormatException and set the total to "". A null quantity or price would still throw NullPointerException, which this change does not address. The raw quantity and price texts are still displayed as they are.

The test should insert items priced "42.5" and "" with a quantity of 2 each. It should then check that the totals read "85" and "" respectively, and that the summary still renders a row.